When I pick devices for a scene and confirm, the selection is handed back through a cast whose success depends on the runtime type of the adapter's list. If that list is not serializable, confirming can fail. Confirming should reliably return the chosen devices to the calling screen.

When the user confirms, the activity takes `chooseAdapter.getInfoList()` and puts it in the result intent with a plain `(Serializable)` cast, then sets result code 10088 and finishes. That cast only works if the concrete list the adapter returns happens to be serializable. A view, a wrapper or a custom list would throw at the cast. A list that is serializable but not an ArrayList could also surprise a caller that probably reads the extra back as an ArrayList.

I want to copy the selection into a fresh `ArrayList` before putting it in the intent. That gives a known serializable type whatever the adapter hands back. It also stops the result from sharing the adapter's live list. I'd rather do this than change `getInfoList`, because other code may rely on that method. Once the copy is in place, the `java.io.Serializable` import is no longer used and can go. The devices themselves still need to be serializable; I should check that `Device` is. A test should pick some devices, confirm, and check that the result carries code 10088 and a "selectDevices" list with exactly the chosen devices.